The play-source handler, like its sibling response handlers, subclasses an unclear single-letter class `q` and overrides methods named `a`. Nobody can see which callback is the failure path and which is success. It should extend the readable JSON response handler base with named callbacks, and behave as it does now.

Today PlaySourceResponseHandler imports `com.c.a.a.q` and overrides two overloads of `a`. The one taking a String and a Throwable logs "get play source info fail". The one taking a JSONObject replaces the stored play sources. Nothing tells a reader that these are the failure and success callbacks. The sibling handlers are being moved to `com.loopj.android.http.JsonHttpResponseHandler` with `onFailure` and `onSuccess`, and this handler should move the same way. I change the import and superclass and rename both methods. I keep the bodies and parameters unchanged, so the behaviour stays the same: a failure only logs and leaves the old list in place.

I add @Override to both methods. If a signature doesn't match the new base class, the build then fails instead of the callback silently never firing. That matters because the library has several `onFailure`/`onSuccess` overloads. This handler never called super, so there is nothing to rename there. Other callers should still be checked. A test should show that a JSON success replaces the play sources and a failure keeps the old list.